Property name/value maps are modelled by several separate, equivalent binding types spread across the diagram management and proxy link packages. Callers building template, diagram or proxy-link requests must convert between these near-identical types. The inputs should all accept one shared map type, so one set of entries can be reused across requests without copying, and the schema bindings stay consistent.

Today CreateOrUpdateTemplateInputInfo holds its propNamevsPropValueMap as a lazily created list of the package-local PropNamevsPropValueMap. The comment on that field already notes it has the same type as CreateDiagramInputInfo's propNamevsValueMap. Its 2012_09 sibling uses DiagramTemplatePropNamevsPropValueMap, and the proxy link input uses NameValuePairs. I'll point all of them at the PropNameValueMap in the 2014_06 dndmanagement package. I'm not adding yet another wrapper or converter, because that would keep the duplication it is meant to remove.

In this class I change the field's element type, the getter's generic return type, the list created in the lazy path, and the javadoc link, plus the import. The getter name and the field name stay the same, so the element name in the XML probably stays the same too. That needs a check against the binding annotations. Each ObjectFactory creation method keeps its name but returns the shared type, so JAXB registration still works. Callers that build the old types will stop compiling, and I need to find and update them. A test should marshal a template input carrying entries and unmarshal it back. It should show that the entries come back as PropNameValueMap with the same names and values, in the same order.